The editor's save action, and its sibling editor actions, are typed against short, unclear names (S3.h_2, R3.a, d4.z_2) instead of the standard Kotlin function and coroutine types they stand for. Because of this, code that expects a plain `Function0` or a `kotlinx.coroutines.CoroutineScope` cannot take these actions or their callbacks directly, and readers cannot tell what the types mean. The save action should be usable as an ordinary no-argument Kotlin function, built from a standard coroutine scope, with success and failure callbacks of the same standard kind. Its behaviour must not change.

Right now SaveAction extends S3.h_2 and implements R3.a. Its entry point is a method named a(). It holds its coroutine scope as a d4.z_2 and its onSuccess and onFailure callbacks as R3.a. The super call passes arity 0, an owner class S3.i_2, the name "save", and a long signature string that already talks about CoroutineScope, MutableState and Function0. So the intent is clearly a zero-argument function reference over the editor's save routine. What it lacks is type names that say so and that the rest of the code can match.

I want SaveAction to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0`. The entry point then becomes invoke(), since that is the method Function0 declares, and a method named a() would no longer override anything. I'll switch the scope field and constructor parameter to `kotlinx.coroutines.CoroutineScope`, and both callbacks to Function0. For the owner class passed to super I'll use `kotlin.jvm.internal.Intrinsics.Kotlin.class`, which matches what I'm doing in EditorRotateOrResetAction and EditorMirrorAction. The "save" name and the signature string stay exactly as they are. The body of invoke stays the same: it still checks isSaving and canSave before starting.

I'm not renaming just this one class. The sibling actions and UiRenderer use the same short names, and mixing old and new types would force casts between two function interfaces that aren't compatible. So the rotate/reset and mirror actions get the same treatment. UiRenderer's constructors and local casts also move to CoroutineScope, Function0, Function1 and Function2.

I still need to check every caller. Anything that constructs SaveAction has to pass a CoroutineScope and Function0 callbacks. Anything that stores it or invokes it as R3.a, or calls a() on it, has to move to Function0 and invoke(). Anything that reads the unit value or the other R3 interfaces probably needs the same look.

A test should build a SaveAction with canSave true and isSaving false, then call it through the Function0 interface. It should check that a save starts. It should also check that nothing happens when isSaving is already true or canSave is false. Last, it should confirm that the reference still reports the name "save".